SurfaceColors compares its four packed Long color values through a Color2.areEqual helper from a compat package. The class should drop that dependency and compare its colors directly, without changing when two instances count as equal.

Right now SurfaceColors.equals first checks the type. It then runs Color2.areEqual on containerColor, contentColor, borderColor and disabledColor in turn, and returns false on the first mismatch. The doc comment calls these packed Long values. So plain Long inequality should give the same answer, as long as areEqual is a straight value comparison. I should still open Color2 to confirm it does no extra normalization, such as treating different color-space encodings as equal. If it does, swapping it out would change behavior. The import of app.compat.Color2 goes away with this, and other files probably drop the helper too. The doc comment still mentions Color2.areEqual and needs rewording.

I'm keeping the explicit field-by-field early returns rather than turning the class into a data class. That keeps the constructor shape and the existing hashCode untouched. A test should pin that equal colors give equal instances and that each single differing field breaks equality.